The class that processes liquidation files compares exception codes against bare numbers (13069, 13082, 20145), as do several validators (13001, 13002, 13014, 20021, 20024, 20149 and others). Nobody can tell what these numbers mean without searching the message catalogs. A mistyped number would still compile and silently change which errors get special handling. I want every such comparison and throw site to refer to the code by a descriptive name from the existing code catalogs. Behaviour must stay exactly the same, so that this error-correction logic becomes readable and safer to change.

In LiquidacionPlanillaXArchivoHelper, three numeric codes drive behaviour. When an inner exception has code 13069 and the PlanillaRegT02 bean has a last original line, the FSP solidarity and subsistence values (fields 51 and 52) are copied onto that original line. When there are several space-separated expected values, code 13082 keeps the raw value on the clone and leaves the error correctable; any other code makes it non-correctable. The same 13082 exception also appears in the single-error path, where it is compared with !=. Finally, enviarErrorArchivoAPOICorrector gets a third argument of 1 only when the outer exception ae has code 20145, and this happens in two places. None of these numbers says what it is.

The root issue is that codes are spread across files as literals. The 13xxx values belong to the cotizante validation codes and the 20xxx values to the file-message keys. I plan to reference CotizanteExceptionCodes for 13069 (VALOR_APORTE_EN_ARCHIVO_DIFERENTE_VALOR_CALCULADO) and 13082 (NOMBRES_APELLIDOS_COTIZANTE_DIFERENTE_BDUA). For 20145 I plan to use ClavesMensajesArchivoConstants (EXISTE_ERROR_SLN_COM_AGRUPADO_OTRO_REGISTRO). The names come from the classes that own those number ranges, and I will check each name's value against the literal it replaces.

I could declare private static finals at the top of this helper, but 13069 also appears in PlanillaArcCotizanteValidatorX and PlanillaArcCotizanteValidatorJ, and codes from the same ranges appear in SubSistemaArcAbstractValidator. Per-class constants would just repeat the numbers in several places. Turning the codes into an enum would also be wrong here: ApplicationException takes and returns plain int codes, so an enum would spread far beyond a naming cleanup. Reusing the shared catalog classes keeps the type as int and leaves each call site's semantics alone.

The main edge case is the comparison operator. The code uses == and != on getCodigo(). That stays correct even if the catalog members are Integer, because getCodigo() returns a plain int. If any were Integer, == would unbox it and still compare values, so the 13069, 13082 and 20145 branches would keep working. I also have to make sure each name maps to the exact old number, because a wrong mapping compiles cleanly. Everything else in these branches stays untouched: the null check on getRegistroOriginalUltimaLinea, the split on " ", and the ternary producing 1 or 0.

The other validators get the same treatment in the same pass. 13001 and 13002 for salary below minimum and above maximum become named codes. So do 20021 in the FSP obligation recomputation branches, 13069 there too, 13014 in SubSistemaArcAbstractValidator's contribution checks, 20024 for an invalid tarifa, and 20149 for novelties not allowed on planilla J. Each file needs the catalog imports. I still need to look through the rest of the project for remaining literals, so the cleanup is consistent rather than partial.

Tests should fix the current behaviour so the refactor is provably neutral. An inner 13069 error must still copy fields 51 and 52 onto the last original line. A 13082 error with multi-word expected values must remain correctable and keep the raw value, while another code in the same situation becomes non-correctable. An outer exception with code 20145 must still pass 1 to enviarErrorArchivoAPOICorrector, and any other code must pass 0. A simple assertion tying each constant to its former numeric value would also catch a wrong mapping early.